The runnable that gives the popup's edit field its focused and unfocused backgrounds calls the popup library through single-letter members whose meaning is unclear. It should use the library's readable API (`getEditText`, `createBitmapDrawable`, `getPrimaryColor`) so the code builds against it and can be understood.

Right now `run` reads the measured width of `popupView.g` and does nothing until that width is above 0. Once it is, it builds two bitmap drawables with `XPopupUtils.f`. The unfocused one is grey (#888888) and the focused one uses `XPopup.a`. It puts them into a `StateListDrawable` for the edit text, adding the focused state before the empty state set because the first matching state wins. The logic is fine. The problem is the names: `g`, `f` and `a` say nothing about what they are, and they probably no longer match the library's callable API. I will switch to `getEditText()`, `XPopupUtils.createBitmapDrawable` and `XPopup.getPrimaryColor()`. I will not keep a field alias, because that would keep the unclear names alive.

Behaviour must stay identical. The zero-width guard, the grey colour and the state order all stay as they are. The same renaming is needed elsewhere: `XPopupUtils.e` becomes `context2Activity`, callback `h`/`c` become `onDismiss`/`onShow`, and the `popupInfo` fields need their named versions. A leftover merge marker in the random-train dialog also needs clearing, and I still need to check any other callers. A test should check three things. Before measurement, no background is set. After layout, focus gives the primary-colour drawable. Without focus, the grey drawable is used.